When the login state changes and no encryption key exists yet, the observer builds one from two random UUIDs with the dashes removed. It does this through a helper, `lt.k_2.A`, whose name says nothing about what it does. The dash removal should use the standard Kotlin string replace so readers can see the intent, and it should behave exactly as it does now.

Today `LoginStateObserver` checks `SharedUser.getEncryptionKey()` with `AppUtils.isEmptyValue`. If it is empty, it takes two `UUID.randomUUID()` strings, passes each to `lt.k_2.A(..., "-", "", false)`, joins the results and saves them under "ENC_KEY". The arguments suggest a replace of "-" with "" where the last flag is ignore-case, but the name is unclear. `LoginEventObserver` has the same block and moves to `StringsKt.replace` in the same sweep, so calling `StringsKt.replace` here keeps the two observers consistent. I am not adding a local helper. The ignore-case flag stays `false`, which makes no difference for a dash.

Behaviour stays the same. The key is still written only when it is empty, and the two parts are still concatenated in the same order. I still need to check that `kotlin.text.StringsKt` is imported in this file and that nothing else here still refers to `lt.k_2`. A test should check that a saved "ENC_KEY" contains no dashes and that an existing key is left unchanged.